The online theme list fragment still uses the old share/collect helper type and the old channel posting call. Related code has moved on: the list fragment base now types its shared `shareHelper` field as the collect manager, and the data-loaded notification should go through the channel's value-posting API. As things stand, this subclass will not compile against those changes. It should follow the same API so the online list keeps building and behaving as before.

In `CuteThemeFragmentOnlineBase`, `onDataLoadSucceed` calls the parent and then posts `true` on the channel for `BEHAVIOR_WALLPAPER_ONLINE_MATE_ACTION` using `post`. Later, if `shareHelper` is null, it builds a `MembershipDialogHolder` around a `CuteCollectCallback(this)`. The parent, `CuteThemeListFragmentBase`, is changing `shareHelper` to be declared as `CollectManager`. Once that happens, assigning a `MembershipDialogHolder` to it no longer type-checks. So here I construct a `CollectManager` with the same `CuteCollectCallback(this)` and swap the import to match. I don't add a cast or an adapter, because the field's declared type decides this.

For the channel, I switch to `postValue(true)`. I'm assuming that is the intended posting method on the channel type. I still need to check whether `post` has been dropped or now means something else, and whether `postValue` delivers asynchronously, since the order relative to `super.onDataLoadSucceed` could matter to observers. The null-check lazy initialisation stays as it is. Other subclasses or callers that build `shareHelper` probably need the same update. A test should confirm that `shareHelper` ends up as a `CollectManager` carrying the fragment's callback, and that observers of the mate-action channel still receive `true` after data loads.